The settings screen previews no longer build. Both preview blocks still call SettingScreenStateless with callbacks for account management, permissions, privacy policy, terms, about, sender errors, training and app theme. The stateless settings screen now takes a different set of callbacks: license, back, survey, templates, map cache, KML, FAQ and theme. The previews should call it with the current names again, so the module compiles and the previews render.

Right now lambda_8 and lambda_9 each call SettingScreenStateless with eight no-op callbacks: navigateToManageAccountScreenClick, navigateToPermissionsScreenClick, navigateToPrivacyPolicyScreenClick, navigateToTermsAndConditionsScreenClick, navigateToAboutAppScreenClick, navigateToSenderErrorsScreenClick, navigateToTrainingScreenClick, and onAppThemeChanged. None of these match what the screen exposes now. The navigation entry in SettingFeature is also being renamed (navigateToLicenseActivation, navigateToLicenseInfo, onSurveyClick, onTemplateClick, onCacheClick, onKmlClick, onFaqClick). So the stateless layer probably expects onLicenseClick, onBackClick, onSurveyClick, onTemplateClick, onCacheClick, onKmlClick, onFaqClick and onChangeTheme, and these call sites fail to compile.

I want to keep the previews as they are and only rename the arguments. Each callback stays an empty lambda. onChangeTheme keeps a single ignored parameter, as onAppThemeChanged had, so the lambda's arity still matches. I'm not adding any sample state. Both lambdas are identical, so I update them the same way. I still need to check that SettingScreenStateless takes exactly these eight parameters and has no required ones beyond them, and that the stateful SettingScreen maps its license callbacks onto onLicenseClick. Passing arguments by name keeps the order from mattering. The check is that the module compiles and both previews render without errors.